The vocabulary lookup code carries small redundancies. A log call repeats the category query text instead of logging the query that actually runs, and a word is wrapped in a pointless conversion. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In `Model`, the category lookup builds `query` and then passes a second, hand-copied version of the same SQL to `Log.v`. The two strings match today, but if someone edits one and not the other, the log silently stops showing what runs. Logging `query` itself keeps them tied together. In the word lookup, `word` is passed as `String.valueOf(word)`. If `word` is already a String, which I expect, that call adds only noise, so passing `word` directly gives the same bound argument. If `word` were ever null, `String.valueOf` would bind the text "null" where the raw value would not, so I should confirm callers never pass null.

Similar tidying belongs in `DictionaryDialogGlobe.getTranslate`. There the parameter is copied into a redundant final local, and `voc.getMean()` is parsed twice even though `tuc` already holds the result. A test should check that both lookups return the same `Voc` results as before.